The scrip tabs screen no longer fits the rest of the app. It extends a base activity whose name is unclear and drives its tab fragments through single-letter calls. It also still uses old names for the shared scrip and contract collections, the local store's load-date and insert operations, and the response callback. The screen should build against the current shared state, local store and callback, and use the standard platform activity and fragment API. Tab switching, restored tabs, and scrip and contract loading must keep working exactly as they do today.

Today ScripTabsFragmentActivity extends a base class called `d`. Its fragment work goes through `a()`, which returns something with `a(tag)`, `a()` and `b()`. A transaction type `m` has `a`/`b` methods, and `c_2.a(...)` builds fragments. From context these are a fragment manager, a transaction, and a fragment factory, but nothing in the names says so. Elsewhere the app already uses the platform `Activity`, as LoginActivity does, so I'll move this screen onto `android.app.Activity`, `Fragment` and `FragmentTransaction`.

I'm mapping each call by its role, not by its letter. In attachTab, a fragment restored from saved state is found with `findFragmentByTag(tag)`. If `isDetached()` is false, it is detached, committed, and flushed with `executePendingTransactions()`. In onTabChanged, the old tab is detached. A new tab either gets `Fragment.instantiate(...)` and `add(R.id.realtabcontent, content, label)`, or a plain `attach` if its fragment already exists. That is followed by `commit()` and an immediate flush. The flush matters because MarketListFragment reaches into the static tabHost. The add uses `newTab.label` as the tag, so the restore lookup by tab tag only works while label and tag stay equal. I'm keeping that pairing as it is.

The other half of the work is names. AppState now holds `allScrips`, `scripCodes`, `scripKeys`, `scripsByMarket`, `scripsBySector` and `scripsByCodeName`, and AccountStore offers `clearScrips`, `insertScrip`, `saveScripLoadDate`, `clearContracts`, `insertContract` and related calls. I'm renaming references only, not changing what gets stored. `scripByCode` was really keyed by market and `scripByCategory` by sector, so the new names are clearer. The contract collections become `pmexSymbols` and `contractFutureKeys`. I still need to confirm those two and `getLoadDate`/`initLoadDates`/`saveContractLoadDate` against the parts of AccountStore and AppState I haven't checked. The callback method becomes `onResult`. Every other ResponseCallback implementer probably needs the same rename, and that needs a look.

The behaviours to preserve are subtle. An empty scrip load date triggers an init and a re-read. AccountStore's `get` returns "" for a missing row, and the store declares default dates, so the init probably writes those defaults. A response containing "ENDUP" leaves the existing data untouched. Otherwise the scrip list, codes, keys and code-name map are cleared before parsing, but scripsByMarket and scripsBySector are not. REG rows are stored twice, once as ODL. The scrip load date is saved only after the loop, so an exception keeps the previous date. Contracts are cleared even when the data has no '|', get a ":FUT" suffix on their keys, and use a dd/MM/yyyy load date, unlike the scrip format.

I considered keeping a thin wrapper around the unclear base class. That would just hide the problem. The platform API is already what the rest of the app uses, and wrapping would add a layer nobody can reason about. Swapping the import and the extended class keeps the change contained.

Tests should cover switching tabs back and forth: the previous fragment is detached, a new tab gets its fragment added under its label, and a revisited tab is re-attached rather than recreated. Recreating the activity should leave a restored fragment detached until its tab is selected. For loading, a canned scrip response should fill every collection, with each REG symbol yielding both ":REG" and ":ODL" keys. An "ENDUP" response should leave the collections untouched. A contract response should yield ":FUT" keys, and a response without '|' should empty the contract list.